Our UI tests check toasts in two inconsistent ways. Some compare the text against `toast()`, which only looks at the most recent toast, so they break when an unrelated toast shows up afterwards. Others use `toasted(text)`, which only answers yes or no. Neither can tell whether a message appeared once or was shown twice, for example when a click handler fires more than once.

I want one way to ask how many times a given toast text has appeared. Every test should check its toasts that way, so the assertions stop depending on toast order and can catch duplicates.

Right now the login tests call `toasted("...")` inside `assertTrue` or `assertFalse`, so the helper returns a boolean. In the people-related tests, such as the personal page, friend apply and user card tests, the checks are written as `assertEquals("...", toast())`. That compares against whichever toast came last. If a second toast arrives before the assertion runs, the check fails even though the expected message was shown. It can also pass or fail depending on timing, because the toast is posted asynchronously after a network call.

I'm changing `toasted` in the shared test base to return the number of times the text was toasted, not a boolean. I prefer this to adding a second, separate counting helper next to the boolean one. With a count, `> 0` gives back the old meaning and exact counts are possible when needed. Keeping both would leave two near-identical names for testers to choose between.

Changing the return type from boolean to int breaks every existing call site at compile time. In this login test file that means each `assertTrue(toasted(...))` becomes `assertTrue(toasted(...) > 0)`. The `assertFalse` in the WeChat login test becomes `assertFalse(toasted("请安装微信客户端") > 0)`. That check verifies that "请安装微信客户端" is not toasted before the agreement checkbox is ticked, and that meaning is preserved. The compiler will flag the remaining callers in the setting tests and any other files, so none can be missed silently.

The `assertEquals(..., toast())` checks in the people tests should switch to `toasted(text) > 0` in the same pass, so there is a single idiom across the suite. I'm not touching `waitToast`, which the login and setting tests still use where a toast arrives after a server round trip. I'll leave the `toast()` helper itself in place for now. Whether anything still needs it after this pass is something to check before deciding to drop it.

On edge cases, the count probably accumulates over the whole test. A message like "请输入正确格式的手机号" that could legitimately appear twice in one test would then still satisfy `> 0`, which is what these assertions intend. I'm deliberately not asserting `== 1` anywhere yet. That would make tests sensitive to how the counting treats re-shown or replaced toasts, and I'd need to confirm that behaviour in the helper first. The timing concern stays the same. A `toasted` check right after a click only works if the toast has been posted by then, which is why the server-dependent ones keep `waitToast` or a preceding `waitFor`.

The tests themselves pin the behaviour down. The WeChat login flow should give a count of zero before the checkbox is ticked and a positive count after. The validation messages in login, binding, forget-password and setting flows should each be counted at least once after the offending click. The people tests should no longer fail just because a later toast replaced the expected one.